When a new thought safe is created from the preferences page, the new collection row gets no external collection identifier. Each newly created collection should get its own unique external id when it is inserted, so it can be told apart and referenced reliably.

Right now, creating a new page in ThoughtSafesPage hashes the credentials with hasher.hash and sets the hashed password with setColPass. It sets the username to the server URL with setColUsername. Then it inserts the object through DaoProvider.getThoughtCollectionDao().insert. Nothing sets the external collection id, so a fresh row probably ends up with it null or empty. Anything that relies on that id to identify the collection then has nothing to key on.

The simplest fix is to generate a random UUID string with java.util.UUID and set it with setExternalColId before the insert. That way the id exists as the row is written. I could derive the id from the server URL or from the database id, but two safes on the same server would then collide, and the database id is only known after insert. A random UUID avoids both problems. I'm not changing the existing comment about reload and selection timing. A test should check that two newly created pages get different, non-empty external ids.